The money rain info callback and its sibling reward callbacks implement an interface named `d.c.b.q.b_2` with a method `a`. That hides the fact that they are Volley response listeners. They should read as ordinary Volley listeners and point at the right reward-delivery collaborator, so the code is easier to follow and maintain.

Right now MoneyRainInfoCallback implements `d.c.b.q.b_2`. Its entry point is `a(Object response)`, and it holds a `RewardApi` that it hands the parsed MoneyRainInfo to, together with the success callback. The interface and method names say nothing about their role. This object is the success listener for a Volley request, so the natural form is `Response.Listener` with `onResponse(Object)`. The collaborator type should be `UserLoginGate`, which is what the rest of the reward package now passes in. I'm keeping the field and parameter name `rewardApi` so the body and the other callbacks stay consistent.

The body stays the same apart from the local variable's type. A non-JSONObject reply still throws ClassCastException, and a null reply still goes to Gson as "null". I'm not touching that here. Every sibling callback already has the same edit, and each place that constructs these callbacks needs it too. I still need to check whether those call sites now pass a `UserLoginGate`. A test should confirm that `onResponse` with a valid JSON reply reaches `sendWithCallback`, or whatever this callback calls, with the parsed bean.